The inventory screen's tutorial targets (the kill target and the equip button) are handed to the tutorial system through a different supplier type than the one it now expects. Scenes should share one supplier type so inventory tutorial highlighting keeps working.

Right now the inventory scene builds two anonymous `Callbacks.ActorSupplier` objects. `killTutorialTarget` returns `actionPanel.getTutorialTarget()` and `earnTutorialTarget` returns `actionPanel.getEquipButton()`. The comment above them states the intent: they read `actionPanel` when the tutorial asks, not when they are created. The tutorial code is settling on `TutorialStep.ActorSupplier`, and the main menu is moving its `heroSlotProvider` from `TutorialGuide.ActorProvider` to that same type. This scene has to follow, or its suppliers will not match what the tutorial steps accept.

I could leave the `Callbacks` type in place and wrap it in an adapter. That would keep two nearly identical interfaces alive for no benefit. Instead I retype both anonymous classes and keep their `getActor` bodies as they are, so the lazy lookup is unchanged. I swap the `Callbacks` import for `TutorialStep`, but first I need to check that nothing else in this file still uses `Callbacks`. A test should pin down that each supplier returns whatever `actionPanel` holds at call time, not at construction.